Across the codebase, resource paths and numeric arguments are built in roundabout ways. Examples are prefixing `"" +` to string concatenation, `String.valueOf` on values that are already strings, redundant float casts, and parsing floats out of strings. The task is to simplify these expressions so they read like ordinary Java, while load paths and drawing behaviour stay exactly the same.

In `m_SlotOverlay_new`, each of the three image loads (`slots_counter.png`, `plus.png`, `closed.png`) builds its path as `"" + bb_constants2.g_RESPATH + "gfx/gui/..."`. The leading empty string adds nothing. It probably exists only to force string concatenation, and `g_RESPATH` is presumably already a String, because other call sites concatenate it directly. An example is the `multipliers.png` load in the slot machine. I'll drop the `""` prefix so the path is just `g_RESPATH + "gfx/gui/..."`. The resulting strings are identical, and the load flags (`c_Image.m_DefaultFlags` for the foreground, `1` for the other two) and the zero-size rect setup stay as they are.

Other files need the same treatment. That means removing `String.valueOf` around `g_RESPATH` and around literals, replacing `Float.parseFloat(""+x)` with plain values or `(float)` casts, dropping redundant casts, and using the switch variable directly. One caveat: if `g_RESPATH` were null, `"" + null` and `null + "..."` both yield "null...", so behaviour is unchanged. A check only needs to confirm that the overlay still loads all three images from the same paths.